Our background and main-thread scheduling is written as calls on unclear helper names such as `o9.a_2.b()` and `r8.a_2.a()`. Nobody reading payment, dialog or activity code can tell which thread a request runs on or where its result arrives. We want every such site, starting with the payment manager's card binding, card loading and reload paths, to name the standard RxJava I/O and Android main-thread schedulers directly. Threading behaviour must not change. This matters because payment callbacks touch UI state, and threading mistakes there are hard to spot.

In `PaymentManager`, `payOrder` builds a chain from `fetchCardValid(card)`. It subscribes and observes on `o9.a_2.b()`, maps through `handleCardBound`, then hops to `r8.a_2.a()` before feeding `bindingResult`. The card-loading method does the same with `fetchRequestResult` and `handleBindResult` but never hops to the main thread before `cardsResult`. `setNeedsReload` only sets `subscribeOn(o9.a_2.b())`. Elsewhere the same pattern appears, and `NetworkAwareActivity` also uses `o9.a_2.c()`. From how the calls are used, `b()` is probably the I/O pool, `a()` the Android main thread and `c()` a fresh thread. I still need to confirm that for each accessor before swapping it.

I'll replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Schedulers.newThread()`, adding the imports to each file. I won't wrap them in a local helper or constant, because that would bring back the same layer of indirection that makes the code hard to read. I won't restructure the chains either. In particular, the card-loading chain keeps delivering off the main thread, because adding a main-thread hop would change behaviour.

The other UI classes (dialogs, activities, adapters, the Kotlin presenter) get the same mechanical swap. Any remaining callers of the old accessors still need a search. A test should pin down two things in `payOrder`. First, `fetchCardValid` and `handleCardBound` run off the main thread. Second, `bindingResult` receives its value on the main thread. Using trampoline scheduler hooks makes that check deterministic.